Fragments reach the shared request cache through `sc()`, a name that says nothing about what it returns. That makes network call sites hard to read and search for. The Google Pay success screen's 580 and 582 requests should call an accessor whose name says it is the generic request cache. Request behaviour must not change.

In this fragment, `requestDefineDefaultCard` and `sendRequestAddCard` both go through `sc().sendRequest(...)`. Each passes a request object, an `InterfaceId`, a response class and a `GenericResponseCache.GenericResultCallback`. The callbacks already dismiss the `LoadingIndicator` in `onResult`. Nothing is broken. The problem is that `sc()` is opaque, so a reader has to look it up to learn it yields the generic request cache.

I'll switch both call sites to `getGenericRequestCache()` and leave the arguments and callbacks as they are. The same rename runs across other fragments, such as the split-payment, recognize, loans and benefits screens, so the base class probably needs that accessor defined or renamed there. I still need to check that it returns the same instance `sc()` did. I'd rather rename than add a local alias here, because a per-file alias keeps the cryptic name alive. If `sc()` stays for callers I haven't migrated, it should delegate to the new accessor. No new test is needed beyond a build. Existing tests for the 580 and 582 flows should show the loader dismissal and response handling are unchanged.